Empty grid cells are marked with a bare -2 in their view id tag. That value is set in the widget helper and compared against in the dynamic controls fragment, in both the refresh loop and the empty-cell colour loop. Nothing ties these copies together, so they can drift apart. Empty cells should be identified through the widget type they already carry, so the sentinel has one source.

Today WidgetHelper tags each empty-cell MyButton with viewId -2L and widgetType WidgetTypeEnum.Empty. DynamicControlsFragment then reads that viewId back as a long. It skips cells equal to -2 when refreshing widgets, and it paints only cells equal to -2 with emptyCellColor. These are three separate copies of one magic number. If any one of them changes alone, the refresh starts handing empty cells to GetDynamicInstanceByWidgetType, or empty cells stop being recoloured. Since Empty is already a WidgetTypeEnum member, I'll take the sentinel from WidgetTypeEnum.Empty.GetTypeId() at both the tag site and the two comparisons.

I'm not switching the checks to read the widgetType tag. The viewId is already being read in both loops, and this keeps the logic as it is. GetTypeId() probably has to return -2 so behaviour doesn't change, and it must not collide with a real parent id. I need to confirm both. The tag is cast with (long), so comparing it to an int or long return is fine. A test should check that empty cells still get the colour and are still skipped during refresh.